The adapters colour text through a `ColorResources` helper, and it is imported from odd, inconsistent packages (`compat`, `colorcompat`, `I`). Color lookups should use the standard AndroidX resource accessors. Rendered colours must stay exactly as they are today.

In this adapter the view-gate-pass label gets `primary_textcolor` when the release order's gate pass status, trimmed, equals "1". That branch also wires the click through the tag-stored row index. Otherwise the label gets `primary_textcolor3`. Both colours come from `ColorResources.getColor(context, id)`, imported from a package simply called `compat`. It is unclear what that package is. Other modules import a helper with the same name from `I` and `colorcompat`. I want one well-known API, so I am switching to `ContextCompat.getColor`, which takes the same (context, resId) arguments. The call arguments stay intact and only the import and the class name at each call change.

The replacement should be behaviour-neutral. Status logic, click handling and the context from `requireActivity()` stay the same. I also need to check that no other `ColorResources` calls remain. Sibling adapters such as `StockRequestListAdapter` also use `getDrawable`, which maps to `ContextCompat.getDrawable`, and `OtpEditText` needs `ResourcesCompat.getFont` in place of `FontResources`. After that, each module should depend on androidx.core. A test should check that both status branches still produce the expected text colours.